The statistics chart only fills the view when data is set after the view is laid out. If data arrives before layout, or the view is later resized or rotated, the chart keeps a stale or negative width and draws wrongly. The chart should always span the view's current width so it renders correctly in all of these cases.

Right now charWidth is computed as getWidth() minus rightLabelWidth in two places. One is the constructor, where getWidth() is still 0, so the value there is only a placeholder. The other is setData, and its comment says that is the only place the width is read. So when setData runs before layout, charWidth goes negative. When the view changes size afterwards, charWidth stays at the old value. onDraw then calls drawYear or the other drawing methods with that stale width.

The simplest fix is to recompute charWidth at the top of onDraw, just after touchEntities is cleared and before the drawing branches. By the time onDraw runs, the view has been laid out, and every resize leads to a redraw, so the width is always current. I considered overriding onSizeChanged, but reading the width in onDraw needs no extra hook and is cheap. I'll keep the assignment in setData because it does no harm, and I'll update the constructor and setData comments to say onDraw recomputes the width. A test should call setData before layout, lay the view out at some width, draw it, then resize and draw again. Each time, the bar positions and touch areas should match the current width minus rightLabelWidth.